This module's data-binding mapper asks for the mappers of commons.views and features.properties in collectDependencies, but those modules are not in the build yet. As long as it does, the module cannot be built or loaded with the others. It should list only the mappers of modules that are actually in the build. The missing ones get picked up once their modules land.

Right now collectDependencies builds an ArrayList with a capacity of 9 and adds nine mappers. Two of them are ae.mitevel.dari.commons.views.DataBinderMapperImpl and ae.mitevel.dari.features.properties.DataBinderMapperImpl, and both belong to modules that are not in the build yet. Since they are constructed directly by class name, this file depends on classes that do not exist. I'll drop those two entries and keep the other seven: analytic, navigation, ui, core, deepLinkPushNotification, features.employee.edit and baseAdapters. The capacity and its comment go to 7.

I'll add a comment saying the list holds only mappers of modules in the build. It will also say that the app-level androidx.databinding.DataBinderMapperImpl adds the others by name once they arrive. I still need to confirm that the app-level mapper really does that. I won't create stub mappers, because they would hide the gap.

The sibling mappers get the same cleanup, so commons.views disappears from all of them. A test should check that collectDependencies returns exactly these seven mappers and that none of them needs a missing class. Layouts from features.employee.edit should still resolve through this mapper.